When the home screen is torn down and rebuilt, the old one keeps running. This happens on rotation or any other activity recreation. Its banner timer goes on advancing a pager nobody sees, and it holds the dead fragment in memory.

If a health message is opened from home and the user comes back after home has been recreated, the collected-state result can arrive where there is no tapped message to update. That can crash.

The scan permission refusal toast also uses a made-up duration instead of a standard one. Home should stop its banner when it goes away, handle returned message results robustly, and show a normal toast.

Right now changeAdv starts an Observable.interval ticking every 3 seconds, observed on the main thread, and throws the subscription away. Nothing ever stops it. After the fragment is destroyed, the interval keeps firing and keeps moving the old ViewPager. The lambda also keeps the fragment reachable, so the fragment leaks. The fix I want is the simplest one the code invites. I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy, guarding for null because changeAdv only runs once the banner response has arrived. I could tie it to onDestroyView or onPause instead, but the timer is started from a network callback, not from view creation. Stopping it on destroy matches the lifetime I'm sure about, and it won't fight resume logic I'd have to re-check.

In onActivityResult, the non-scan branch reads "collected" and calls onClickHomeMsg.setCollected whenever data is non-null. On a recreated fragment onClickHomeMsg is probably null, because it is set on click. A cancelled result shouldn't change anything either. So I'll also require resultCode == Activity.RESULT_OK and a non-null onClickHomeMsg. The message screen has to actually send RESULT_OK with the extra when it is closed with back. HealthItemMsgActivity still needs a look there. That file also shows a star for collected items where love_1 should be used, and it should release its media player in onDestroy.

The toast passes 1000 as the duration. That isn't a Toast constant, so I'll use Toast.LENGTH_SHORT.

A Robolectric test should recreate MainActivity after opening a message from home. It should then deliver a RESULT_OK result with collected=1 and check that nothing crashes. Finally it should capture the old pager's current item and idle for more than 3 seconds, asserting the page didn't move.